The zone sell-order list fragment still calls the shared code in its old shape. The shared code it relies on has been reworked: asset-card click handling, the search bar, filter helpers, the sort toggle, URL building, persistent game settings, the home-page hand-over data and the paging info all have a new shape. Sibling screens such as the zone market-goods fragment and the home-page line holder are moving to that shape too. This fragment should follow so it calls the shared code in its new shape. Zone lists should keep working as before, inside the market pager and when opened from a home-page zone with handed-over orders.

Today the fragment imports `GameSettings`, `ApiUrls`, `AssetClickHelper`, `RecommendSettings`, `ScreenRegistry` and `FilterCategoryKind`, and calls members on `AssetView`, `SellOrder`, `SearchView`, `FilterHelper`, `SortToggleHelper` and the transfer state that the reworked shared code no longer offers in that form. `HomePageLineHolder` is moving to `DialogRoutes.showAssetActions`. `ZoneMarketGoodsFragment` is moving to `ApiUrlBuilder`, `PersistentConfig` and `MarketFragment.headerHeight` as a property. So this holder and fragment have to be moved onto the same entry points, or the fragment keeps calling entry points in a form the shared code no longer offers.

The simplest route is to keep the fragment's structure and flow and swap each call for its counterpart. Card clicks go through `DialogRoutes.showAssetActions` with `getItem` and `getOriginPage`. The old `orderId` lambda has no counterpart there, so it is dropped. `PersistentConfig` is imported under the alias `GameSettings` so `GameSettings.currentGame()` stays as it is. Rendering moves to `loadIcon`, `priceText`, `discountText` and `headLine`. The price-drop text and the ribbon come from `getPriceDropDiff` and `getRibbonTextForZone`, and both are computed only when `zoneStyleEnum` is non-null, with an empty string as the price-drop fallback. Preprocessing becomes one `refreshTags` call per item, with the same sample view and the same price-drops flag. Paging uses `page.pageInfo` and `page.items`, with `pageNum` and `pageCount` in place of `page` and `totalPage`. The +2 and +1 adjustments stay exactly as they are, so the list still carries on past the handed-over orders.

The search bar is where the change does more than rename. `bindFilterHelper` and `bind` take `secondaryIcons`, `isCSSearchView`, `turnOnConfiguration` and `tabIndex`. They have no recommend-entry parameters, so the local `showRecommendEntry` goes away. Category lookup compares `it.category.id` with the raw category string instead of a composed `FilterHelper.categoryKey`. An unknown category still falls back to index 0. The filter icon now comes from `viewSearchBar.getFilterView()`, both for tinting through `setImageTintColor` and as the anchor for `FilterPopup`. The config-key order stays the same: `searchConfig`, then `zone.<style>` when `containsFilterPage` finds it, then `ListingPage.MARKET_POPULAR`. Configuration mode still opens tab 1.

Some behaviour cannot be carried across unchanged. The bookmarks style used to put a shelf category first, found through `FilterCategoryKind.SHELF`. That lookup type is no longer imported, so the insertion goes away, and `filters` becomes a `val`. I still need to check whether the filter config for the bookmarks zone provides the shelf category by itself. The `ScreenRegistry.register` call goes away too, and I should look at whether anything relied on it. Pull-to-refresh is switched off through `isEnabled = false` instead of `disableRefresh()`.

Other renames follow the hand-over data. `revealAfterLoad` becomes `lazyInit`, `listTop` becomes `currentPageOffset`, `firstVisiblePosition` and `firstVisibleOffset` become `currentListPosition` and `currentListOffset`, and `listData` becomes `transferData`. The pager offset uses `MarketFragment.headerHeight`, like the market-goods fragment. `onCreateView` now returns a non-null `View`. `priceToggleHelper` calls become `syncFilters` and `select`.

A test should check that a home-page hand-over shows the carried orders first. The synthetic page-info text should be the item count plus one. Later server pages should be shifted by one, with orders already shown removed. The list should reveal once when `lazyInit` is set, and scroll to the saved position and offset. In the pager, the top margin should equal minus the header height. A known filter category should open the popup on that tab, and an unknown one should fall back to tab 0. The filter icon tint should switch to the active colour only when some filter key differs from its default.